The virtual media dialog no longer fits the rest of the client. It still refers to the old directory-entry type, the old session channel field, the old layout field and the old write call on the connection, so it is out of step with the classes around it. Its arrow-button icons are looked up through a class named "j", which probably no longer resolves. The dialog should build again, show its up and down icons, and send the same mount request as before, with the same table, conflict check and 16-byte per-entry layout.

Today the dialog keeps its rows in a Vector of DirEntry objects. The table model reads and edits them, actionPerformed creates one per ISO, folder or host choice, and the overlap check walks them pairwise. When the mount is sent, it takes the channel from gameLoop1.session.streamChannel. For each folder it writes handle divided by the layout's blockSize, then blockSize itself, then the write mode. Finally it hands the buffer to connection.scheduler.write2. All of these names have moved elsewhere in the project. The row type is now ItemInfo, the session field is catalog, the layout value is reservedSectors, and the connection exposes an encrypted socket whose writeAll(data, len) sends len bytes from offset 0.

The icon loading has a separate problem. The dialog caches a loader class and asks it for "UpArrow.jpg" and "DownArrow.jpg" under an absolute image path. The class name it asks for is "j", and it is unclear what that ever meant. DockablePanel does the same lookup, and its comment warns that loadClass throws NoClassDefFoundError when the name cannot be found. So the dialog would probably fail while building its buttons. I will point both places at unnamed.CursorWindow so they share one lookup class. Using VirtualMediaDialog's own class would also work, because the path is absolute. Keeping the same name as DockablePanel, though, means all resource lookups go through one known class in the same package root.

For the renames I could keep thin alias types or old-named fields so this file stays untouched. That would leave two names for one concept, and the row objects would need casting between them. I prefer to use the current names directly: ItemInfo with the same index, label, count and modified fields, catalog, reservedSectors and writeAll. The socket itself is gaining write overloads that forward to writeAll and writeFrame, but the plain writeAll is the clearest call for a whole buffer.

The arithmetic needs care. Dividing operation.getHandle() by reservedSectors probably yields a long now, while ByteWriter.writeInt takes an int. I will cast the quotient to int. The field in the request is only 4 bytes anyway, so a quotient beyond the int range would be cut to its low 32 bits, just as the wire format allows. reservedSectors is written as-is into the next 4 bytes. The write mode from entry.count, the type byte, the sub byte and the 2-byte file id stay where they are. The buffer is still sized as 12 plus 16 per entry.

The behaviour that must not move also includes the table rules. Only column 0 of an entry marked modified is editable, and each edit flips the write mode between 0 and 1. The conflict check still treats any two write-enabled labels where one is a string prefix of the other as overlapping, including equal paths. The pending map is still keyed by the session id masked to a byte. I will also re-read the catalog field's declared type, so that the assignment to StreamChannel still holds.

A test should open the dialog and check that both icon URLs resolve to non-null resources. It should add one ISO, one write-enabled folder and one host entry, then check that the table shows their types and that only the folder's checkbox toggles. For sending, it should capture the bytes given to writeAll. For the folder, the first int should equal handle divided by reservedSectors, the second should equal reservedSectors and the third should be 1. The total length should be 12 plus 16 per entry.